The click listeners across the app build their join points through JoinPointFactory calls all named `a`. That makes the code hard to read and review, because nothing says which call builds the static part, the method signature or the per-click join point. I want these calls to say what they build, with click handling behaving exactly as it does today.

In ThirdPartyOkClickListener, initStaticPart makes a JoinPointFactory for "ThirdPartyAuthPlugin.java" and calls `a` twice. The inner call takes the modifier, name, declaring type, parameter type and name, exceptions and return type, which is the onClick method signature. The outer call pairs "method-execution" with that signature and line 200 to give staticPart. onClick then calls a static `a` with staticPart, this, this and v to get the runtime JoinPoint, and hands it to ViewClickAspect through the closure. Three overloads with one name hide which is which. I am giving them distinct names on the factory: makeMethodSig, makeSJP and makeJP. Wrapping the calls in local helpers would leave the unclear name in place.

The arguments, the 200 line number and the 69648 closure flag stay the same, so only the names change. The other listeners that use the factory (the WxEnd, Dismiss and Cancel ones, ExchangeInputDialog, PictureClickListener, CommentDialogFragment, ErrorTipsView, and probably more) have to switch in the same step, or the build breaks. A test should check that a click still reaches handleClick with the same signature and line data.